Several test classes each carry their own copies of the same small helpers: typing into a field, logging in, waiting for a started screen, handing a child's result back. The copies drift apart and clutter the tests. Each test class should rely on one shared set of helpers instead.

In the address test, a static `type` casts the view with the given id to an EditText and sets its text. The balance and login tests hold near-identical copies of that and other helpers. I am moving the common ones into the shared test base so each helper lives once. Once typing is available through inheritance, this class's copy and its EditText import are dead, so both go. Call sites keep the same arguments, because the shared version takes an Activity and the form is an AddAddressActivity.

`save` clicks create, waits for `form::isFinishing`, then calls `returnResult`. The old balance `back` helper already began with that same wait. I expect `returnResult` in OrderTestBase does too, but I still need to check that before I drop the explicit wait here. If it doesn't, the result could be read before the form sets it. The address tests should pass unchanged, still seeing the list reload to the expected number of rows.